The model class for the entries of res/raw/apps.json is named LiveButtonEntry. That name is misleading, because an entry describes a linked app or site that can be opened from the sidebar, the bottom buttons or the "other apps" view, and not a live button. The type should be named for what it describes, so that readers of the launch code aren't misled.

LaCApplication parses the raw JSON with Gson into a static Map<String, LiveButtonEntry>. It uses an anonymous TypeToken subclass so the generic argument stays available at runtime. It then walks the keys to queue store-page checks and exposes the map through getLinkedApps(). The field is already called linkedApps and the class Javadoc says "one linked app or site", so only the type name is out of step. I'm renaming the class to LinkedApp rather than adding a wrapper or alias. A straight rename keeps a single model type and changes no behaviour. The @SerializedName annotations stay as they are, so the JSON mapping is unaffected.

Every user of the type has to follow. In this file that means the import, the static field, the TypeToken argument and its comment, and the return type of getLinkedApps(). Elsewhere it means OtherDiemmecomAppsSelectView, BottomButtonHelper, SidebarActivity's otherApps field and click handler, and ExternalAppLauncher.openExternalApp's parameter. Gson resolves the class reflectively, so I should check whether any keep or ProGuard rules name the old class. A test should confirm that apps.json still parses into LinkedApp values and that getLinkedApps().get("lacplay") returns an entry.